Refusing the storage permissions on the splash screen can trap the user. Each refusal makes the app ask again, and once the user picks "don't ask again", or on a device where storage is never granted, the app never gets past the splash. Other launch problems come with it. When WhatsApp is missing and the user taps "Exit" on the error dialog, the delayed jump to the home screen can still fire afterwards. The dialog can also outlive the splash screen. The app should stop asking once the system no longer shows the request, open the home screen without statuses, and respect "Exit".

When the permission result comes in and something was refused, onRequestPermissionsResult calls ActivityCompat.requestPermissions again with code 777, so the same method handles the next answer. That loop only ends if the user grants everything. After "don't ask again", the system answers each new request straight away with a denial and shows nothing, so the splash just keeps asking. The 777 request code and the recursion are fine while the system would still prompt. The cause is that nothing checks for the point where it no longer will.

I'll ask ActivityCompat.shouldShowRequestPermissionRationale for each entry in permArray. If any entry returns true, the system will still show a dialog, so I re-request and return. Otherwise I start ActMainSS and finish, and home opens without statuses. I'm not using a retry counter, because it would still send pointless requests after "don't ask again" and would guess at what the system already knows. A known gap: on the very first refusal on some versions the rationale flag is true, so the user sees the request at least twice, which matches how it works today.

The two postDelayed runnables that launch ActMainSS don't check whether the activity is already finishing. If "Exit" on the WhatsApp-not-found dialog has called finish(), the runnable still opens home later. Both runnables will return early when isFinishing() is true. I'll also keep a reference to the not-found AlertDialog in a field and dismiss it in onDestroy, so it doesn't leak a window when the activity goes away. If the dialog was never created, the field stays null and is skipped.

In the test, the existing refuse-then-ask-again case needs the shadow package manager to report a rationale for READ_EXTERNAL_STORAGE, or the new check would send it straight home. A new test should refuse with no rationale set. It should assert that no second permission request was made, that the next started activity is ActMainSS, and that the splash is finishing.